The purchase screen posts its events, the content record after a paid order and the close event when the pay-success popup is dismissed, through an unclear helper, `c_2.c().j(...)`. These calls should go through the standard greenrobot EventBus instead, so that it is obvious what they do and existing subscribers keep getting the events.

In SetMealBuyActivity, a successful order builds a ContentRecord (count TYPE_SIX, link "6", title mVideoId). It is posted with `c_2.c().j(contentRecord)` and then showPaySuccessDialog runs. When the pay-success popup is dismissed, the activity posts a CloseEvent with the same call, but only when mVideoId is "-1000", and then it always finishes. The name `c_2` is unclear, and so is what `c()` and `j()` mean. Other files already import org.greenrobot.eventbus.Subscribe, so the subscribers probably sit on EventBus.getDefault().

I'm replacing the `xg.c_2` import with `org.greenrobot.eventbus.EventBus` and turning each `c_2.c().j(x)` into `EventBus.getDefault().post(x)`. I'm not keeping a thin wrapper, because a direct post makes the call sites easy to read. The "-1000" condition and the unconditional finish() stay exactly as they are. The same rename covers the other posting sites. There `m` maps to postSticky and `r` maps to unregister. Any leftover `c_2` references in the project still need to be checked. A test should confirm that a registered subscriber receives the ContentRecord on payment success and receives the CloseEvent only for "-1000".